The calendar login module's Robolectric screen tests start their activities through a launch helper that lives only in that module. I want them to start screens the same way the other host-process tests do, so activity startup behaves alike everywhere and there is one place to fix it.

Right now SplashTest calls `launch(SplashScreenActivity::class.java)`. Most of the login tests in the `com.tencent.wemeet.module.calendarlogin` package resolve that `launch` without an import. PrivacyDialogTest sits elsewhere and imports it explicitly as `com.tencent.wemeet.module.calendarlogin.launch`. That helper belongs to the login module, while these tests are already tagged `@Category(AppProcess::class)` and use `com.tencent.calendar.host` types. It makes more sense to use the host's `startScreen` than to keep a second helper that can drift from it. I'll import `com.tencent.calendar.host.startScreen` and swap each call one for one, keeping the returned activity and all later `findViewById` and `emitProp` calls unchanged.

The one edge case is VerCodeCheckingTest, which passes a prepared Intent with area, phone and from extras. `startScreen` therefore has to accept an optional intent as well as the class. Once no caller is left, the module-local `launch` can probably go, but that still needs a look for other users. The tests themselves pin the behaviour: each screen must come up with its view found by id or, in PrivacyDialogTest, from the window's decor view, just as before.